In score history, two things go wrong. When a refresh is flagged, coming back to the screen reloads the first page only for the score tab: the PK tab keeps its old page position. Also, long-pressing a PK row to delete it fires the normal row click too. Both tabs should reload from their first page, and a long press should only offer the delete.

In onResume, when NeedRefresh.needRefresh() is true, I reset page to 0 and call updateSearch(), which works on whichever tab is current. The existing comment admits that only the score counter is reset. So if the PK tab is current, pkPage keeps its old value, and the "first page" reload probably asks for a later page or appends to stale data. Resetting pkPage beside page is the smallest fix. I reset both rather than only the one for the active tab, because the other tab should also start fresh once the user switches to it.

In the PK list's long-click listener, the delete confirmation dialog is shown, but the listener returns false. That leaves the event unconsumed, so the item click still fires and the user is taken into the row. Returning true consumes the long press. CardActivity has the same problem and gets the same fix.

A test should flag a refresh while the PK tab is on a later page and check that the reload asks for page 0. A second test should long-press a PK row and assert that only the dialog appears and no activity is started.